The fragment that lists followed users sets up its sticky section headers and side index bar through chained calls with one-letter names like e, a, b, d and c. Several of them share the name a and differ only by argument type. Nobody can tell which call sets font size, title height, colours or padding, or which boolean flag means what. The wanted outcome is the same list, headers and index behaviour, configured through self-describing calls so the setup can be read and safely changed.

Right now ConcernTabFragment builds a SuspensionDecoration and chains e(normalTextSize), a(indexStyleTextSize), b(bg colour), d(textLength) and c(text colour). The argument names are the only clue to what each does. The index bar is worse. ibIndex.a(tvIndexHint).a(manager) overloads a for the hint view and the layout manager. In showFollowers, getDataHelper().c(circleList) sorts, and then a(true).b(true).a(circleList) sets two unrelated booleans and the source list. Swapping a(true) and b(true) would compile but change behaviour. I'm giving these methods descriptive names: setTitleFontSize, setmTitleHeight, setColorTitleBg, setTitleLeftPadding and setColorTitleFont on the decoration, and setmPressedShowTextView, setmLayoutManager, sortSourceDatas, setNeedRealIndex, setSourceDatasAlreadySorted and setmSourceDatas on the index bar side. Adding comments at each call site would also help, but comments drift and every other caller would still face the cryptic API. Renaming once in the classes fixes it for everyone.

Each setter must still return the object so the chains keep working, and the call order and arguments stay the same. Keeping the sorted flag true is correct only because sortSourceDatas runs just before, so I keep that pairing. Every other caller has to move to the new names too, TradeHistoryFragment among them, and probably more. recyclerView.a(...) for adding decorations stays as it is here, and what it is needs a separate look. To check the change, the project must compile, and the follow list must still show the same headers, colours, padding and index hint behaviour.